Sending a chat message crashes the app as soon as the server answers. A send error crashes, and so does a success that returns a message id. Nothing is kept on the device either, so every time a chat opens the list stays empty until the network request finishes. Session bookkeeping also goes to whichever session is "current" rather than the one for this chat. Sending should never crash. Each sent message should end up marked sent, with its server id, or failed. A chat's messages should show at once from local storage and then be refreshed from the server.

Right now the send callback in the chat activity has two branches that end in `throw null`. One is `onError`. The other is `onSuccess` when the `DataIntBean` carries a non-zero id. So every send that the server answers with an error or a non-zero id crashes, and the locally added message never learns its real id or whether it went out. The message-loading routine also starts by setting `messages = null`. Because of that, a forced reload always begins from an empty list. The local list is never reused, and nothing is ever written anywhere durable.

For the send path I want one method that takes the temp message id, the server id and a read status. It finds the matching entry in `messages` by `getTempMsgId`. When the id is non-zero it sets that id and moves the chat session's `finalReadMsgId` to it. It always sets the read status, 0 for sent and 3 for failed, persists the message and refreshes the list. Success calls it with the returned id and 0, and error calls it with 0 and 3. If no entry matches, nothing changes, and the refresh is harmless. Newly sent messages should also be stored at the moment they go into `messages`, so a crash or a quick exit does not lose them.

Loading becomes cache-first. On a forced reload I read this chat's stored messages and mark them read as the existing loop already does. If the adapter exists I push them into it right away. Then I always ask the server, not only when the list is empty, since showing stale data and never refreshing would be worse than today. When the server list arrives I save it for the chat and replace the adapter data. The existing-adapter branch currently clears and refills the data without `notifyDataSetChanged`, so the view can stay stale; I add the notify there. Before `initEvent` has built the adapter I skip the early push and rely on `onResume` to show the list. I still need to confirm that `onResume` really does that. If the cache returns null, the existing null check still turns it into an empty list.

The session lookups use `getCurrentSession()`, which may belong to another conversation. That applies both to updating the last message after a send and in `markMessagesRead`, which already receives `chatId`. The context menu's delete path has the same problem. I switch all of these to `getSession(chatId)` so unread counts and previews land on the right chat. That method, and a save for the updated session, are needed on `ChatSessionManager`.

Two smaller fixes ride along. The emotion fragment's `emotionCallback` field now has its own callback type instead of the generic `ResumeToken`. So the activity must build that type rather than `new CallbackHub(4, this)`, and the `CallbackHub` import goes. The image and video thumbnail loads use a chain of single-letter calls whose meaning is unclear. I rewrite them as `Glide.with(this).asBitmap().load(path).into(...)` with the same `ChatImageTarget` arguments, so behaviour should match while the code becomes readable.

Tests should pin several things. A successful send with a non-zero id gives the message that id and read status 0, and moves the session's `finalReadMsgId`. A zero id leaves the message id alone. A send error gives status 3 without crashing. Reopening a chat shows the stored messages before the server responds, and then replaces them with the server list. Marking read and updating after a send touch only the session for the given `chatId`, even when another session is current.